The private byteArray helper in the repository data access objects names its Blob parameter differently in each class: dataObject, bytes, bigeee, imageBlob, x. The inconsistent, misleading names make these near-identical helpers harder to read and compare. They should all use one clear name, with no behaviour change.

In ReposJobControlDataAccessObject, byteArray takes a Blob called dataObject. It returns null when that is null, and otherwise returns getBytes from position 1 with the length cast to int. The name suggests a general data object rather than a blob. The same helper in the HmProfile, UserConsoleSettings, MessageQueueToRuleRel and HmSandbox DAOs uses bytes, bigeee, imageBlob and x. I'm renaming the parameter to blob everywhere and updating the javadoc @param to match. I'm not extracting a shared utility into DataAccessObject, because that widens the scope beyond a naming cleanup.

Logic stays identical: the null check, the start position of 1, and the int cast, which still limits each result to lengths that fit in an int. The existing comments, except the one in ReposHmProfileDataAccessObject, already describe that limit. The parameter is local to a private method, so no callers change. A test only needs to confirm that a null Blob gives null and that a small Blob round-trips its bytes.